The boolean setters in the chart record classes (ErrorBarRec's setStacked, setPercent and setShadow, plus the same setters in the sibling records) cast the result of ChartMath.updateFlags to short. These casts add noise and compiler warnings. I want them gone everywhere, with flag behaviour unchanged.

Each setter in ErrorBarRec takes the current flags, a single-bit short mask (1, 2 or 4) and the boolean, passes them to ChartMath.updateFlags, and then casts the result to short before assigning it back to the flags field. The same pattern appears in DataLabelRec, BorderRec, MarkerRec, LineFormatRec, TextPropsRec, AreaFormatRec2, ChartLayoutRec and AxisFormatRec. The cast only makes sense if updateFlags returns something wider than short. I need to confirm that its return type is short. If it is not, I have to change it so that dropping the cast still compiles. That would also mean no narrowing happens at the call sites.

I'm removing the cast and leaving the calls and masks as they are. Rewriting the bit arithmetic inline in every setter would duplicate logic the helper already owns. Masks up to 16384 in AxisFormatRec fit in a short, so nothing overflows. A test should set and clear each bit and check that the matching getter, and the other bits, keep their values. It should cover the highest mask, 16384.